The Gson target class for the "vendors" JSON has an unclear name, `sukhdev`, that says nothing about its purpose. It is used in AdManager, RatingActivity, skate, ConfigData and the tests. It should get a descriptive name that reads as the remote configuration settings, so readers can follow how stored config flows into ad decisions without guessing.

In AdManager, three places build or parse the settings object. pushRemoteConfig and a later block both construct one and fill fields such as freebsd, priest33, priest21 and priest36 from "formerbound" preferences. A third spot deserializes the stored "vendors" string with Gson before drawing a random gate against thrill. All three name the type `sukhdev`, and the name is opaque. I'll rename the class to ConfigSettings. That name matches ConfigData, which already pairs updateTime with a settings field of this type.

This is a pure type rename. The field names have to stay exactly as they are, because Gson maps them to JSON keys, and renaming them would silently leave values null or 0. Every reference has to move together: the class file itself, ConfigData's field and its doc comment, RatingActivity, skate, and AdManagerTest. In skate I'll also rename the local variables `adFacebook` and `ad`, since they hold the whole config and not just Facebook data. The existing tests should keep passing unchanged apart from the type name. In particular, the priest11 value must survive a round trip through "vendors".